The shared item-list base screen and the message dialog's result-listener interface have had several members renamed. These include the list adapter and list view fields, the "data changed" flag, the refresh callback, the selected-weight helper, the button and footer helpers, the banner call, and the dialog button callback. The hangar screen still uses the old names, so it no longer builds. It should be brought in line with the new names and behave exactly as before: weight info refreshes, the save prompt appears on back when data changed, and item detail updates are picked up.

The hangar activity extends ItemBasicActivity and leans heavily on its protected state. It calls startBanner in initLayout. It registers itself as the action listener on itemAdapter, both there and in reregisterListener. It assigns itself to callbackListener and implements refreshView to redraw the weight info. It overrides onDialogButton from MessageDialog.ResultListener. It reads getSelectedWeight for the weight text. It checks and clears modified inside a synchronized block and again in confirmBack. It calls refreshButtons and prepareItemView, and notifies itemAdapter after a click. The base class and the listener interface are moving to new names, and every one of these references stops resolving.

The need here is purely mechanical. Nothing about the hangar's behaviour should change. I map each old name to its new one: startBanner becomes updateAdVisibility, itemAdapter becomes adapter, and callbackListener becomes refreshListener. The refresh interface method refreshView becomes onRefresh, and onDialogButton becomes onDialogResult, including the super call. Then getSelectedWeight becomes totalWeight, modified becomes dataChanged, refreshButtons becomes updateButtons, and prepareItemView becomes enableFooter. I keep the surrounding logic as it is. That covers the synchronized check-and-clear of the flag, the request-code-3 branch that refreshes only when ItemDetailActivity.getUpdate reports a change, and the dialog-id handling after the super call. I could add delegating methods with the old names in the base class to keep old callers working. But the sibling screens (the present box, the quest result, help and the licence dialog listener) are all being moved to the new names as well. A compatibility layer would only leave two vocabularies around.

One spot needs care. In onItemClick the first parameter is already called adapter, so once the field is also called adapter, a bare reference to it would hit the AdapterView parameter. AdapterView has no notifyDataSetChanged, so that would not compile at best. I qualify that call as this.adapter.notifyDataSetChanged(). I leave the parameter name alone so the super.onItemClick call stays unchanged. None of the other renamed fields collide with locals here: the weight local in the weight text code is a different name.

The refresh hook is the subtle part. onDialogResult carries @Override, so a missed rename shows up as a compile error. onRefresh has only the inheritDoc comment. The assignment refreshListener = this is probably what forces the class to implement the listener interface, so a stale refreshView would most likely also fail to compile. Still, I want to confirm that the interface really declares onRefresh, rather than trusting the comment. If the names drifted and both existed, the weight info would silently stop updating. I also need to check that dataChanged has the same visibility and meaning as modified did. The save dialog in confirmBack depends on it.

Other code also needs to move. The other ItemBasicActivity subclasses and every MessageDialog.ResultListener implementer have to be renamed together, or the build breaks elsewhere. I'll search the project for leftover references to the old names, including filteredItems and itemListView, which the hangar doesn't touch but siblings do. I'll also look for any reflective or string-based references, which a compiler would not catch.

For verification, the tests should pin down behaviour rather than names. Clicking an item should update the buttons, the weight text and the list. Returning from the detail screen with request code 3 and an update flag should refresh the weights and buttons, and it should not refresh them when the detail screen reports no update. Pressing back after a change should show the save dialog, and the change flag should be cleared afterwards. Confirming dialogs 1, 2 or 4 with Yes should redraw the weights through the refresh listener.